When one row's converter throws an unchecked exception, the detector's whole run probably dies, so the rows after it are never written. A bad row should be reported and skipped while every other row is still processed and stored.

In CommonDetector, the block that loads a converter by reflection, converts the value and writes it with executeUpdate catches only ReflectiveOperationException and SQLException, then prints the stack trace. A converter that fails on odd input is not covered by that catch. A converter such as Storage4WinLinuxConvert fed a value of "0" probably fails this way, with something like an arithmetic or parse error. The exception then leaves the block, and probably leaves run() too, so FWQDetector drops every remaining row. I will add RuntimeException to the existing multi-catch so that it gets the same logging treatment. I prefer this to a guard inside each converter, because converters are many and loaded by name. I also prefer it to catching Throwable, which would hide Errors. I still need to confirm that this try sits inside the per-row loop and not around the whole loop, or "skip only its row" will not hold.

The test should set up an FWQ row whose converter throws, placed before a healthy SVCPU row that uses CpuLoad4LinuxConvert. It should then assert that the detector still yields exactly the healthy row's result, "7". This shows both that the failure is contained and that it does not leave a partial or bogus entry for the bad row.